The goods-sort adapters pull their list-joining and number helpers from several different utility packages: one calls ListJoiner in app.core.common.tools.util, and others call core.app.kit.helper.util or lib.app.base.common.util. We want every adapter to use the one shared app.util package. That way there is a single helper set to maintain and the adapters stay consistent.

In GoodsSortAdapter8, the info line is built by collecting the note fields into infoList and joining them with three spaces through ListJoiner.joinList. NumberHelper comes from the same app.core.common.tools.util package. Several of the other adapters point at their own copies of these helpers in other packages. The plan is to move this file onto app.util: StringUtils.joinList in place of ListJoiner, and app.util.NumberHelper. The separator "   " and the order of the entries in infoList stay exactly as they are.

The same swap has to happen in SwipeGoodsSortAdapter, ItemNoteAdapter7 and the other adapters that import NumberHelper from the older packages. Otherwise the old packages are still in use. I still need to check that StringUtils.joinList behaves like the old joiner on an empty list and on a list with one entry. I also need to check that every NumberHelper call used here exists with the same signature in app.util. A test should confirm that the joined info text is unchanged, for example "a   b" from two notes and an empty string from no notes.